Serializing a PersonalInfoBean fails as soon as its list of profile records holds any entries, because the nested Data records cannot be serialized even though the outer bean can. Serializing the whole bean, records included, should work, so the bean can be stored or passed between components.

PersonalInfoBean implements Serializable, but its inner class Data does not. When Java serialization walks the bean and reaches the list of Data records, it probably throws NotSerializableException for any populated list. An empty or null list may get through, which hides the problem in simple cases. The fix I'm making is to have Data implement Serializable and to update the class doc, which currently says outright that Data is not Serializable.

Data is a non-static inner class, so each instance holds a hidden reference to its enclosing PersonalInfoBean. Making it static would also sever that link, but the doc describes construction through outer.new Data(), and callers probably depend on that, so I'm keeping it inner. The outer class is already Serializable, so the hidden reference can be written. Data's fields include a primitive int, and its other field types still need a look to confirm they serialize too. A test should round-trip a bean with several Data entries and check that the values come back the same.